Two of the home page listing adapters are named ListingAdapter9 and ListingAdapter10. Nothing in those names says which market or screen each one serves. One backs the Singapore home rows, such as latest_sale in HomeFragment. The other backs the Malaysian home rows in MainHomeBelowFoldMYFragment. People reading the fragments, the click listener and the home page tests have to open each class to find out which is which. Please give both adapters names that state their market and their home-screen role. Behaviour, constructor signatures and public members should stay exactly as they are.

Right now HomeFragment builds its listing rows with ListingAdapter9. Its favourite-clearing code checks `view.adapter is ListingAdapter9` before it walks `listings`. MainHomeBelowFoldMYFragment checks for ListingAdapter10 instead, and ListingClickListener implements ListingAdapter10.OnListingClickListener. The two classes do different jobs. ListingAdapter9 is a Java adapter that binds listings_item_1 cards, exposes a public `listings` field, and takes a FeatureFlags and a ListingClickListener. ListingAdapter10 is a Kotlin adapter with `getItems()`, a parentTag and its own OnListingClickListener. The numeric suffixes hide all of this, and HomePageTest reads as a guessing game: "latest_sale is a ListingAdapter9 on SG, a ListingAdapter10 on MY."

The fix is a pure rename. ListingAdapter9 becomes SingaporeHomeListingAdapter and ListingAdapter10 becomes MalaysiaHomeListingAdapter, in line with SingaporeListingAdapter, which already exists in the same package. I could leave the classes alone and add comments or typealiases. That would keep two names for the same class and would not fix the `instanceof` checks in the tests, which are where the confusion shows up. A real rename, with the source files moved to match, is cleaner. The TAG in the Kotlin companion object comes from `::class.java.simpleName`, so its log tag changes along with the class name. That is acceptable.

Several other places need updating. HomeFragment has its import, the two `is`/`as` checks and the constructor call. The KDoc on clearFavouriteMarks mentions the old name. MainHomeBelowFoldMYFragment has its import, the KDoc on clearFavouriteStates and its adapter type check. ListingClickListener has its import and the interface it implements. ListingAdapter9Test moves to SingaporeHomeListingAdapterTest, and its `bind` helper switches to the new constructor and ViewHolder type. I still need to grep the rest of the project for other references, such as layouts, proguard rules and reflection by name. Type checks and casts mean a missed Kotlin reference would fail compilation. A missed string reference would only fail at runtime.

In HomePageTest, the Singapore test waits on the latest_sale row's adapter. It checks the adapter is an instance of the Singapore adapter, that `listings` has exactly one item and that the item has loaded, with a 20000 ms timeout. Then it compares the listing uid. The Malaysian tests rely on the `firstSaleCard` helper. The helper waits for the Malaysian adapter's first item to load, measures and lays the RecyclerView out at 1080 by 1000, and returns the holder at position 0 cast to the nested ListingViewHolder. All of these only need the type names swapped. The waits, the layout sizes and the assertions stay as they are. Examples of those assertions are "RM 650,000" for the price and View.GONE for the psft view when the size is missing.

The edge cases are the `instanceof` checks themselves. If a fragment and a test end up naming different classes, the await would just time out after 20 seconds rather than fail to compile. That only happens if a stale class were left behind. Deleting the old class names removes that risk, because every leftover reference becomes a compile error.

The existing tests should pin down that behaviour has not changed. The adapter test still checks "S$ 1,250,000" and "HDB for sale" on a bound card. It also checks that a listing without a uid shows only the unavailable overlay. The home page tests still find the right adapter type for each market's latest_sale row. No new assertions are needed, because the point is that everything passes unchanged under the new names.